The UI tests for the video page tabs and the order-list screens each use their own helper for tearing down screens and finding a fragment (`Tabs`, `Shop`, and a static `fragment` helper on `StoreOrderFragmentsTest`). These overlap, and tests end up reaching into other test classes. I want one shared way to close screens and locate a hosted fragment, so each test reads the same way and doesn't depend on sibling tests.

Right now VideoIntroduceFragmentTest closes everything in tearDown with Tabs.closeAll(). It fetches VideoIntroduceFragment through Tabs.tab(page, type). Elsewhere the order tests use Shop.closeAll(), Shop.open(), Shop.row(), and StoreOrderFragmentsTest.fragment(fragmentManager, type). That last one means one test class calls into another. All of these do roughly the same jobs, and the tests already use Screens for click, texts and started. So I'll move closing, launching, row lookup and fragment lookup onto Screens as well: Screens.closeAll(), Screens.launch(), Screens.row() and Screens.fragment(activity, type). Each test then relies on one helper.

Screens.fragment takes the activity rather than a FragmentManager. It probably has to search nested child managers, because the recommendation sub-tabs (ProductRecommendFragment, CourseRecommendFragment) sit inside RecommendedFragment. I still need to check that. Tabs.page() stays as the entry point that opens the watch page. The existing assertions stay as they are, such as the countdown day reading "02" and the hour reading "01". They show that the lookup still returns a fragment with its view attached.